The UI helper code refers to the modifier type by two names. Parameters, return values and locals in the text, clickable, dialog, scaffold, label and suggestion helpers are typed as UiModifier, but the defaults these functions substitute and pass along are Modifier or its instance. The helpers should use the standard Compose Modifier type everywhere, so that signatures match the values callers already hand in. This keeps the helpers usable from ordinary Compose code without an alias or conversion, and makes the code easier to read and keep consistent across files.

The helpers in UiHelpers3 take and return modifiers typed as UiModifier. That covers buildTextModifier, annotatedText, plainText, layoutWithLinks, clickable, clickableWithDefaults, styledLabel and contactLabel, plus the dialog, scaffold and suggestion composables. Inside their bodies they already work with Modifier. styledLabel falls back to Modifier when defaults bit 2 is set, and buildTextModifier assigns AnnotatedTextElement or the selectable element to a local it declares as UiModifier. So the code is written against Compose's Modifier while its declared types use a separate name.

That split is the whole problem. Callers elsewhere, such as LinkText, MemberRow, ChatListContent and the scroll helpers in UiComposables, are moving to Modifier in the same pass. If UiHelpers3 keeps UiModifier on its side of those calls, types stop lining up at every call boundary. I want one name, the real androidx.compose.ui.Modifier, on every parameter, return type and local that holds a modifier.

I could introduce a typealias, UiModifier = Modifier, and leave the signatures untouched. That would compile, but it keeps the two-name confusion and hides what the type actually is. A straight rename is mechanical and leaves no indirection behind. It also matches what the other files are doing. TypedDelegate2 even gains an explicit import of androidx.compose.ui.Modifier. I need to check whether this file already resolves Modifier through an import or a same-package declaration. The existing fallback to Modifier suggests it does, but that is worth confirming rather than assuming.

Nothing about runtime behaviour should change. The dirty-bit arithmetic stays as it is, including the 0x493 and 1170 checks, the 0xc00 slot filler and the defaults masks. The restart group keys stay the same, and so does the element chosen in buildTextModifier and clickable. Nullability also stays as it is: nullable modifierArg parameters remain Modifier?, and non-null parameters remain Modifier. Dropping or adding a question mark in the rename would change the contracts callers depend on. In clickable, the local newModifier holds a ClickableElement, and in buildTextModifier the local node holds the text elements. Those element classes must be subtypes of Modifier for the retyped locals to accept them. They almost certainly are, since they were assignable to the old type, but the compiler will confirm it.

The other part of this task is the sweep. Any remaining UiModifier reference in files I haven't touched would no longer match these signatures. That includes callers of plainText, annotatedText and styledLabel, and any declaration of UiModifier itself. Once nothing refers to the old name, the old type or alias can probably be removed. I'll search the project for UiModifier rather than rely on the files I already know about.

For verification, a full compile is the main check, because this change is purely about types. Beyond that, a test should pin down two things. First, styledLabel with the modifier defaulted still receives the empty Modifier. Second, clickableWithDefaults still chains onto the modifier it is given and returns the combined result. A text helper test should confirm that buildTextModifier still picks the annotated element when there is no selection controller and the selectable element when there is one.